Several test classes each carry their own private copy of a recursive helper that finds a view by its exact text. Some copies also climb to the nearest clickable parent, so same-named helpers behave differently. These copies should be consolidated into the shared test utilities so every test finds views the same way.

Right now LogisticsTest has a private find that walks the view tree. It returns the first TextView whose text exactly matches. Its click helper calls it, asserts a result, climbs to a clickable parent, and performs the click. CheckoutRemittanceTest and CheckoutPayTest have the same plain find. ShopManageTest and HomeMenuTest have a find with the same name that also climbs to the nearest clickable parent. That naming mismatch is a trap. I'll put both behaviours on Screens under separate names. find is the exact-text lookup. tappable uses find and then climbs to the nearest clickable parent, returning null when nothing matches, so it doesn't throw a null-pointer error.

In LogisticsTest, click switches to Screens.find. It keeps its own assert and climb, because the assertion message includes the screen text, which helps when a test fails. The private find and the now-unused ViewGroup import go. The other classes drop their copies and any unused imports. Tests that relied on the climb must call tappable, not find. Those calls are in ShopManageTest and HomeMenuTest. Behaviour should stay the same, so the existing tests pinning the clicks are the check.